The business-hours screen's action class no longer builds against the rest of the app. The fragment now exposes its schedule view model directly and the view model's map property has a new name. The generated bindings for the weekday rows and the temporary-leave block use new field names. Switch views now take a click handler as an assignable property, and the single-click helper is now called on the view itself. The class needs to compile again and keep doing exactly what it does today: the same callbacks, the same dispatch codes and the same map-reset behaviour.

Today `BusinessHoursFunction` reaches the schedule map through `fragment.getViewModel().timeMap`. The weekday rows read `binding.switchView` and the temporary-leave block reads `layoutTemporaryLeave` with `llLayout`, `btnAdd` and `sbLeft`. Switch clicks are wired with `setOnSwitchClickListener`, and button clicks go through the static helper `com.bumptech.glide.e.j(view, listener)`. The fragment has since made `viewModel` a public property, the generated bindings have been renamed, and the switch and click-helper APIs have changed shape. So every one of these call sites is broken, and the class has to follow the new names.

For the view model I use `fragment.viewModel.options` directly rather than keeping an accessor, since the fragment now exposes the property itself. The reset still assigns a fresh `LinkedHashMap`, so later entries keep insertion order. The weekday binding's switch field is now named `switch`, which is a Java keyword but not a Kotlin one, though I write it in backticks. The temporary-leave block becomes `businessHoursItem8`, with `container`, `button` and `itemSwitch` passed in the same positions as before. The argument `androidx.navigation.serialization.b(fragment, 1)` becomes `ActionAdapter(fragment, 1)`. Its exact role is unclear to me, but the arguments stay the same.

The switch now takes a function through the `onSwitchClickListener` property. I could try assigning `DispatchLambda(this, 8)` straight to it. Wrapping it as `{ DispatchLambda(this, 8)(it) }` matches what the fragment does for its own switches and avoids depending on `DispatchLambda`'s exact function type. For the buttons I import the `setOnSingleClickListener` extension and call it on `actionButton`. That is the same replacement the switch-store and choose-store screens use for `e.j`. The wiring still happens inside `apply`, after construction, because the handlers need the item instance.

The point to hold onto is the dispatch codes. Both switches use 8, a weekday row's button uses 9, and the temporary-leave button uses 10. A slip here would silently route clicks to the wrong handler. The other files are changing alongside this one: the fragment, `SwitchStoreFragment` and the choose-store sheet. A test should pin down three things. First, kind 1 leaves `options` as an empty `LinkedHashMap`. Second, toggling a weekday switch and a leave switch reaches dispatch 8. Third, the weekday and leave buttons reach 9 and 10 respectively.